The bottom navigation bar's slot collects the nav controller's current back stack entry through a helper, StateFunctions.collectAsState, rather than the Compose runtime's own collectAsState. It should go through the runtime API so the selected-item logic follows the standard Compose state behaviour.

Inside ComposeSlot, the nav bar branch casts the argument to a NavHostController and opens a replaceable group with key -120375203. It then collects navBar.currentBackStackEntryFlow with StateFunctions.collectAsState(flow, null, null, composer, 2) and reads the resulting State as a NavBackStackEntry, which may be null. The nearby comment says that with no back stack entry every item is shown as selected. The wanted outcome is for this collection to go through the runtime's own collectAsState, which lives on SnapshotStateKt.

The call site already passes the same shape of arguments as the runtime function, so I swap the receiver class, add the SnapshotStateKt import, and keep the arguments, the group key and the end(false) call as they are. The null-entry path should keep working as it does now. StateFunctions may still be used elsewhere, so I need to check before removing it. A test should show that the selected item changes when the destination changes, and that with no entry every item still shows as selected.